When a user pays from the H5 page, the check page's order query fires a pay succeed or pay fail event every time it runs. At present the web page reacts to each event right away. An early "unpaid" result can therefore reset the page to the H5 home while it is still hidden under the pay screens, even if the order is later found to be paid. The page should act only on the final result. It should apply that result once, when the user returns to it.

Right now onPaySucceed and onPayFail call afterPay at once with UserHelper.paySucceedResultType or payFailResultType. If the type is "isReNewLaunch" or the empty string, afterPay calls reNewLaunch. The cause of the problem is that PayCheckFragment posts one of these events for every query it makes, not just the last one. The first query usually finds the order unpaid and fires EventCxshPayFail. If the page has set the fail type to "isReNewLaunch", the web page goes back to its root while the user is still on the pay screens. A later success with "stay" cannot undo that.

I'll make the handlers only store the applicable result type in a field. Each new event overwrites the previous one, so the last query wins. Then I'll apply it in onHiddenChanged when the fragment becomes visible, and clear the field to null so it runs only once. null has to mean "nothing pending", and it must stay distinct from "", because "" still means re-launch. I'm choosing onHiddenChanged because the pay screens are probably shown over this fragment with hide/show. That is worth confirming, since if they used replace the hook would never fire.

The test should pay once where the order gets marked paid with succeed="stay" and fail="isReNewLaunch", and expect the original link to remain. It should then pay once without marking the order paid and expect rootLink. The return path goes through the result page's button, not a pause/resume.